Several integration test classes each launch the PAC in a separate JVM and collect its output. Each one repeats the same boilerplate: finding a free port, preparing the work folder with pac.xml, writing a properties file, starting the child process, reading its output under a timeout, and asserting on "CHECK <name> OK" lines. The copies have already drifted. The devices test reads output differently from the jobs and verification tests and guards its list differently. I want this setup to exist once, so each test only states what is specific to it: its check class, extra properties, timeout and Spring profiles.

Today the devices test builds everything itself. It has a private `freePort()` that opens a `ServerSocket` on port 0. It creates a "pac" folder with "db" and "deo" subfolders, copies pac.xml from the classpath, and writes a devices-test.properties file that begins with the `$$include0` line pointing at pac-test.properties. It then starts `DevicesPacCheck` in a child JVM. The child gets the java.home binary, the current classpath, the properties path, the test dir, a fresh RPC port, the Spring profiles and headless mode. A background thread reads the child's output into a shared list. The main thread waits up to 120 seconds, destroys the process forcibly and joins the reader. Because the reader writes concurrently, `assertCheck` synchronizes on `_output` before it checks for "CHECK name OK".

The jobs, verification and DevComm tests carry nearly the same code with small differences. They use a daemon watchdog with 180 seconds, read on the main thread, stop at "CHECKS DONE", and give the process another 30 seconds to exit. Some also have an `@AfterClass` that clears the list. Having four copies is why they have drifted, and any fix to process handling would have to be made four times.

My plan is to move the shared steps into one helper, `PacTestLauncher`, and call it from every test. It gets `freePort()`, `newPacFolder(folder)` for the folder layout and pac.xml copy, and `writeProperties(dir, body)`, which probably prepends the common include line and returns the file. It also gets `runChecks(checkClass, dir, properties, timeoutSeconds, extraJvmArgs...)`, which returns the collected lines, and `assertCheck(output, name)`. I keep the timeout and extra JVM arguments as parameters rather than hardcoding them. The devices test keeps its 120 seconds and its profile list "mqtt,opcua,s7,modbus,gpib", while jobs keeps 180 with "mail". I considered a JUnit rule instead, but the devices test has to start mosquitto, OPC UA, S7, Modbus and GPIB peers first and feed their ports into the properties. Static calls inside the existing `@BeforeClass` fit that ordering better.

In the devices test, `_output` stops being a final `ArrayList` filled by a thread. It becomes a plain static field assigned from the return value of `runChecks`. Since the list is only read after the call returns, the `synchronized` block in `assertCheck` can go and the method simply delegates. The unused imports go as well: `assertTrue`, the reader and stream classes, `ServerSocket` and `ArrayList`. `Files` and `TimeUnit` stay because the mosquitto config and the peer shutdown still use them. The `@AfterClass` that stops the peers and broker stays.

There are edge cases in how the helper behaves. It has to return a complete, stable list even when the child hangs, so the timeout must still forcibly kill it. If the helper stops reading at "CHECKS DONE" the way the other tests did, the devices test could finish sooner than its old fixed wait allowed. That is fine as long as every check line comes before that marker, which I still need to confirm in `DevicesPacCheck`. The properties file name also changes from the per-test names to whatever the helper chooses. That is harmless because each test has its own temporary folder.

The existing test methods are the verification. Each one should still pass through `assertCheck`, and on failure the message should still dump the full PAC output so problems in the child JVM stay diagnosable. I will run the devices, jobs, verification and DevComm tests to confirm that the shared launcher gives the same results as the copies it replaces.